In the grade evaluation adapter, when a response fails to parse, the listener's follow-up check acts on whatever the previous response produced instead of recognising the failure. A failed parse should be seen as "no result", so stale data is never treated as the current reply.

The request listener keeps evaluTea as a field, so it survives from one response to the next. When gson.fromJson throws, the catch block only prints the stack trace and leaves the field alone. The check that follows the dialog dismissal therefore sees the previous response's EvaRelease, or null only if nothing has parsed yet. The comment above the field even documents this. A bad reply after a good one is then handled as if it had succeeded with the old data.

The smallest fix is to set evaluTea to null in the catch block, so the existing check already takes its failure path. I am not turning the field into a local, because other code in the listener may read it later and that still needs a look. I also update the comment so it describes the new behaviour. A test should feed a valid response and then a malformed one, and assert that the second one reaches the null branch.